In recent mode, the list rows' sub-info should show each file's last-modified time in relative form ("today", "yesterday", etc.). The relative string needs to reach the field the row text is built from in recent mode, without changing the other list modes.

In `bindListModifyTime`, for files that are not `isFromDalneTia()` and only when `isRecentMode()` is true, the code formats the last-modified time with `HiDiskCommonUtil.formatRelativeTime(fileCache.getLastModified(), this.calendar, false)`. It stores the result through `setDisplayModifyTime`. It then calls `FileDisplayHelper.setFileInfoText` with the recent-mode flag. I plan to keep the same formatting call and store the string through `setSearchQuery` instead. My working belief is that the recent-mode path of `setFileInfoText` probably reads that field, not the display modify time. I still need to confirm this in `FileDisplayHelper` before relying on it.

The name is odd for a time value, so I also need to check every other reader of the search query on `FileCache`. Search highlighting or filtering in particular must not pick up this date text for items shown in the recent list. Non-recent mode and the dalne-tia skip keep their current flow. A test should check that a recent-mode row's sub-info shows the relative time, that non-recent rows are unchanged, and that dalne-tia items stay untouched.